The manager client no longer covers everything the rest of the executor asks of it. Callers need to scale hosts in, read the cluster's health and hosts, start or stop the cluster with the user's password, manage resource pools, fetch the client configuration, move files between nodes, and pass a caller's HTTP request straight through to the manager. Several imports also still point at helper and exception packages those classes have moved out of. The client should build again and offer these operations over the shared logged-in manager session, so callers do not open sessions of their own.

Today the client reaches the manager through its callFi helpers and older methods, but the executor's other code expects a wider surface: a session handle, scale-in, health status, cluster start/stop, resource pools, client download, file copy and a generic pass-through. The imports are also stale. APIUtil, CrypterUtil, EncryptUtils, JsonUtils and WrongUsernameOrPasswordException now live in other packages; the new CasLogin already takes the exception from the om.common.login.exception package, so this class has to follow or it will not compile.

For every new call I route through FiManagerLogin.callWithHttpClient rather than keeping a client in a field. That keeps one place that logs in and reuses the session, and matches how ClusterUtil talks to the manager. A thin getHttpClient simply returns the client that callback hands over, and loginFi reports whether one could be had. The request work itself goes to HttpManager: its String methods give back the body, or an empty string on failure, which is what callers of scaleInHost, getClusterHealthStatus and getResourcePools expect. modifyResourcePool returns a Response from the PUT helper, since the caller needs the result rather than raw text. getHostMore just delegates to the existing getHosts.

Scale-in changes cluster topology, so it must not run alongside another operation. I take the class's lock, retrying once, and return an empty string when both attempts fail; the unlock sits in a finally so an exception from the POST cannot leave the lock held. The comment above notes that the callFi helpers skip the lock, and I leave them alone. clusterOperation checks Thread.interrupted before doing anything, so a cancelled worker does not start or stop the cluster after the fact. It takes a URL template with %s for the cluster id and sends the password in a ClusterOperationRequest serialized with JsonUtils.toJsonStringQuietly.

copyFile runs scp as omm with BatchMode so it never hangs on a prompt. The path goes on the command line, so I wrap it in single quotes and turn each embedded quote into the close-escape-reopen form; a path with spaces or quotes must reach the remote side as one argument. downloadFiClient and downloadFromOBS just delegate to FIClient and FileUtil.

forwardClusterRequest maps GET, DELETE and PUT to their request types and sends everything else as POST. DELETE uses HttpDeleteWithBody so a body can travel with it. The body is attached only when the request can carry an entity and is not null, so a GET never gets one. I copy the caller's headers except Host, Content-Length, Connection and Transfer-Encoding, which describe the caller's own hop and must be recomputed by HttpClient against the manager. The manager's status line, headers and body go back in a ClusterHttpResponse.

Tests should pin down: the header filter, case-insensitively, and that multi-valued headers keep every value; the method mapping, including the POST fallback; that a null body leaves no entity; copyFile's quoting of a path containing a single quote; that scaleInHost returns an empty string without sending when the lock cannot be taken and releases it after a failure; that clusterOperation throws on an interrupted thread before any request; and the URLs built for health status, detach and resource pools.